Color lookups across the portfolio, screening, chart and adapter screens go through a cryptically named helper reached as `g.j.b.a.d.a(context, id)`. Nobody reading these screens can tell what it does or whether it can be trusted. The portfolio detail list screen is one of them: it uses the helper for its neutral color, its market-value color and the checks that pick the up or down change icon. I want these screens to resolve colors through the standard AndroidX call. Every color and icon choice must stay exactly as it is today, and the code should become readable and maintainable.

Today `PortfolioDetailListFragment` sets `neutralColor` when the view is created with `g.j.b.a.d.a(getContext(), 2131100423)`. In `updateHeader` it calls the same helper with `getActivity()` three more times. Two of those calls compare the configured `negativeColor` or `positiveColor` against a fixed resource color to choose between two icon resources. The third sets the market-value text color when `bigDecimal5` is positive. From its arguments and how its result is used, the helper probably resolves a color resource ID to an int, but its name is unclear. The same pattern recurs in `PortfolioListFragment`, `ScreeningFragment`, `ContentFragment` and several Kotlin adapters and views, which import `g.j.b.a` and call `a.d.a`.

I'll replace each call with `ContextCompat.getColor`, using the same context argument and resource ID each call already passes. That gives an equivalent, well-documented AndroidX call without inventing a wrapper of my own. I'm leaving the numeric resource literals alone, because renaming them is a separate concern, and changing them here risks altering which color gets resolved. The equality checks that drive icon selection need care. They only keep working if `ContextCompat.getColor` returns the same int the old helper did for these IDs, so I should confirm that the helper has no extra theming or alpha handling. Java files need the `androidx.core.content.ContextCompat` import. Kotlin files swap their `g.j.b.a` import for it. Other call sites outside these files probably exist too and should be converted the same way. After that I should check whether the old helper is still referenced anywhere.

A test should pin down behavior rather than the call itself. When the configured positive or negative color equals the fixed resource color, the first icon resource is chosen, and a user-changed color selects the other one. A zero or negative market value draws in the neutral color, and a positive value draws in the active color.